Logging in the app goes through a homegrown wrapper whose types, Logger2, LoggerFactory and in places LoggerProvider, come from packages such as f9 and logging. Classes like AccountDeleteFragment should log through the standard SLF4J Logger and LoggerFactory so the whole codebase uses one ordinary, widely supported logging API.

AccountDeleteFragment now imports f9.Logger2 and f9.LoggerFactory and keeps a static LOGGER2 of type Logger2, which it also returns from a package-level getLogger(). The fix here is a swap of types. I import org.slf4j.Logger and org.slf4j.LoggerFactory, retype the field, and change the return type of getLogger(). The LoggerFactory.getLogger(AccountDeleteFragment.class) call keeps the same form. I keep the field name LOGGER2 and the accessor so the edit stays small. Renaming them would ripple through any code that uses them.

The same move has to happen across the codebase. Other files import from logging rather than f9, and some use LoggerProvider instead of LoggerFactory, so each file's imports need a separate check. Anything that calls getLogger() or LOGGER2 with methods only Logger2 has will fail to compile, so the calls on the logger probably need a look. The build must also carry an SLF4J binding. A test should check that the fragment's logger still resolves and is of type org.slf4j.Logger.